Once a session has a last-validation timestamp in it, the authenticator stops trusting the session token as soon as the validation interval passes, even if the Crowd token is still valid. Users with live Crowd sessions get treated as unauthenticated. Expired entries should instead trigger a fresh check with Crowd. Logout should also clear all cached validation state.

In the token check, the code gets the session and reads the last-validation Date using the key from getSessionLastValidation(). If that date is non-null and positive, it adds getSessionValidationInterval() minutes, computed in long, and returns whether the result is still in the future. That return is unconditional, so an expired timestamp gives false right away and the try block that contacts Crowd is never reached. A session that was validated once can never be re-validated; it just expires. The fix is to return true only while the interval holds and otherwise fall through to the existing Crowd validation. The try block probably refreshes the timestamp on success, but I still need to confirm that. I'll also update the comment above the check, which currently describes the old return-false behaviour.

Logout has a matching gap. It removes the token attribute but leaves the last-validation date in place. Under the new logic, a stale date still inside the interval would short-circuit to true on the next check. So logout should remove that attribute too.

Tests should cover three cases. First, a timestamp inside the interval returns true without calling Crowd. Second, an expired timestamp causes a Crowd call, and its result decides the outcome. Third, after logout neither session attribute remains.